Across the app, shared preferences are opened with a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Every such call, including the one in QuizReportListActivity, should name the private mode explicitly, with no change in behaviour.

In QuizReportListActivity, onCreate opens preferences with getSharedPreferences(Helpers.SHARED_PREF, 0) and reads "userToken", falling back to "loggedOut". The literal 0 is numerically the same as Context.MODE_PRIVATE, so this is a readability fix rather than a behaviour fix. One place in the codebase even carries a "0 - for private mode" comment to explain the number, which shows the literal needs explaining. I use the named constant instead of adding comments everywhere.

This file does not yet import android.content.Context, so I need to add that import. The other activities that call the API with 0, including MentorAnalysisActivity, PaymentActivity and ChangeCourseActivity, get the same treatment, and each file needs a look to see whether it already imports Context. Because the value does not change, the stored token and keys still resolve to the same file. A test should only confirm that the token read from Helpers.SHARED_PREF is unchanged, and that "loggedOut" is still returned when no token is stored.